The subscribe callbacks in SubscribeCallback call DialogUtils methods under old names that DialogUtils no longer uses for its subscribe result dialogs. The callbacks should use DialogUtils' current names so the build compiles, and the success and failure handling should work as before.

DialogUtils is being moved to one consistent set of names. Its imports change, its dialog creation goes through DialogFactory.createDialog, and callers now use names like createTipsDialogWithTitle and createDurationInputDialogSimple. The subscribe result handlers are part of this. SubscribeCallback still calls showSubscribeSuccess with the activity and id, and showSubscribeFailed with the activity and owner.text. I switch those to onSubscribeSuccess and onSubscribeFailed with the same arguments. SingleSubscribeCallback gets the same treatment, and there the shared currentText field becomes selectedDesc.

The arguments, the dialog dismissal, and the analytics and EnjoyStaInternal reporting stay exactly as they are, so only the calls move. It is probably worth checking that no other caller still uses the show* names. A test should confirm that success dismisses the owner dialog before the success call. It should also confirm that failure still passes owner.text, the product string given to launchPurchaseFlow.